The shared text-style helpers let screens pick up styles by name, but there is no matching way to get the theme's primary accent colour, which active links use. Screens need that colour from the same place so links stay on theme.

Right now this part of the file is a run of small composable aliases, such as normalTextStyle, regularTextStyle, readPrimaryTextStyle and bodyStyle, that all return semiBoldPrimaryTextStyle(). Nothing here hands out a plain colour. Code that wants the accent has to read AppTheme.currentColors.primary directly, as CodeTextField does for its cursor brush. I want a colour helper next to readPrimaryTextStyle so link styling can follow the same naming and read the palette in one place.

I'll add a composable function that returns AppTheme.currentColors.primary, with a short doc comment saying active links use it. It needs to be @Composable because currentColors is probably read from composition, so it should follow theme switches instead of holding a fixed value. I'm writing it as a function rather than a property getter to match readPrimaryTextStyle() next to it, although the file mixes both forms. I'm not moving any existing callers in this step. A test should check that under each theme the helper returns exactly that theme's primary colour.